ClearSelectionAction and the other UI action classes type their Compose state fields as S.Y_2, a name whose meaning is unclear. This hides what the fields actually are. The state parameters should use the real Compose state type, so the code reads clearly and callers know what to pass.

Right now ClearSelectionAction keeps its selectionState as an S.Y_2, and its constructor takes that same opaque type together with onAction, the MemberInfo, name and kind. Nothing in the class says that this is mutable Compose state. Other classes such as StateUpdateAction, BooleanSetter, PersonUpdater and DropdownMenuContent hold the same kind of object, and DropdownMenuContent already calls getValue on it. So the honest type is androidx.compose.runtime.MutableState. I'll import that type and use it for both the field and the constructor parameter. Nothing else about the class changes.

I could have added a wrapper or an alias instead. But retyping the field directly keeps the types in line with the call sites, such as the cast in PersonListItemContent. Every class that builds or reads ClearSelectionAction has to pass a MutableState now, so I'll need to check those callers and retype them too. A test should confirm that the project compiles and that clearing a selection still updates the shared state.